When loading the next page of tasks in the analytics list fails, the stored result becomes the failure and its `next` link is lost. After that, load-more does nothing, so the user cannot retry the failed page. A failed page should keep pagination retryable.

In `onLoadMore`, I read the `next` URL from `tasksTtResult.value?.getOrNull()`, dispose any in-flight request and subscribe again. When the page comes back, I set both `tasksTtPagination.value` and `tasksTtResult.value` to the result. That overwrite is what moves `next` forward on success. On a `LoadableResult.Failure`, though, `getOrNull()` probably returns null, so the `next?.let` guard short-circuits on every later load-more and the list is stuck. The fix is to capture `tasksTtResult.value` as `previous` before the request. Then, when the result is a `Failure`, I put `previous` back into `tasksTtResult` instead of the failure.

`tasksTtPagination` still gets the raw result, failure included, so the UI can probably still show the page error. Only the value that drives `next` is kept at the last good page. I capture `previous` before disposing, so a quick retry starts again from the same successful page. A test should fail a page load, then call `onLoadMore` again and check that it requests the same `next` URL. It should also check that a successful page still moves `next` forward.